On the settings screen, the logout and bind rows are crossed. Tapping the logout entry runs the bind action, and tapping the bind entry logs the user out. Each row should do what its label says, so that users do not get logged out by accident.

In SettingActivity the local variable logoutLayout is looked up with R.id.bindLayout, and bindLayout is looked up with R.id.logoutLayout. The names and the view IDs are crossed. Whatever code later uses these variables, such as click handling or visibility, is probably written against the variable names, so each acts on the wrong row. That explains the swapped behaviour. I fix it at the lookup, giving each variable the ID that matches its name. The other option would be to swap the later uses. That would keep the misleading names and leave a trap for the next person who reads the code.

The neighbouring lookups, such as modifyPasswordLayout, offlineMapLayout, aboutLayout and helpCenterLayout, already match their IDs. I still need to check how bindLayout and logoutLayout are used further down. If someone earlier worked around the swap there, fixing the lookup would cross the rows again. A test should open the screen, tap each row and check that bind goes to the bind flow and logout goes to logout. It should also check that any show or hide logic lands on the intended row.